Several settings screens use vague or misleading local names. Examples are `cb1` for the tutorial hint position on the lock screen settings, `b` for a switch state, and a "description" drawable that actually paints the time colour. These should be renamed so each name says what it holds, with behaviour left exactly as it is.

In `showTutorial`, the two-element array `cb1` receives the on-screen location of `binding.swEnable`. It is nudged 13 dp right and 16 dp up, then passed to `binding.tutorialView.showTutorial` as the hint's position. The name `cb1` is unclear and probably refers to some earlier checkbox. The Javadoc already describes the value as the hint position, so `position` fits. I rename all five uses together and keep the offsets, the drawable, the 26 dp size and the "settings_ls" key untouched.

The same cleanup applies elsewhere. In the notification center settings, `b` becomes `isChecked`, and `descriptionDrawable` becomes `timeDrawable` because it is coloured from `getNotificationTimeColorValue` and set on `timeColorPanel`. In the app chooser, the loop variable `allApp` becomes `app`. All of these are local, so nothing outside each method depends on the names. Nothing observable changes, so no new test is needed beyond the project still compiling and the existing tutorial placement looking the same.